In the Browse tab, opening a genre only lists that genre's books. The genre screen's Series tab has nothing behind it in the test catalog that serves browse requests, because that catalog does not answer a request for a genre's series. It should answer one, returning the series that have books in the genre. Each series should carry its book count within the genre and its authors, with paging and the usual name or book-count ordering. That way the app's genre Series tab can be exercised end to end, for example showing "Middle-earth" under Fantasy but not "Foundation".

The fake catalog routes on path parts. For genres it answers /genres and /genres/<slug>/books. The books route resolves the genre by slug or raw name from genreNames() and returns a genreRef, a page of bookJson and meta. Any other three-part genres path falls through, probably to the not-found answer. So I'm adding a branch for /genres/<slug>/series. It resolves the genre the same way and returns 404 when no genre matches. It keeps the entries that are in that genre and have a series, and groups them by series name. I build each item by hand: id from seriesId, name, book_count_in_genre and the distinct authors of those in-genre books. Reusing a full series object would report the series' total book count instead of the count within the genre.

Ordering follows sort_by, default "name_asc". I first sort by name. Any "book_count…" value then re-sorts by group size; the sort is stable, so ties stay in name order. Any value ending in "desc" reverses the result. That covers name_asc, name_desc, book_count_desc and book_count_asc without a table. An unknown value that neither starts with "book_count" nor ends in "desc" falls back to ascending name order. Paging reuses page and perPage with drop/take, and meta counts all series rather than only the page. A series with books in several genres appears under each genre, with only that genre's count. Books without a series are left out.

I'll add the new route to the header comment listing the served requests. The Robolectric test opens Genres, taps Fantasy, waits for The Hobbit, then taps Series. It should assert that "Middle-earth" appears and "Foundation" does not, which checks that the list is filtered by genre rather than listing every series.